ButtonLabel serves as both a three-argument (RowScope, composer, changed) lambda and a two-argument (composer, changed) lambda. It does not say which one a given instance is. Callers that check a function object's arity get no answer. Each instance should report its arity correctly for its kind.

ButtonLabel implements both Function3 and Function2 and uses its kind field to decide what it draws. Kind 8 is the intro splash's logo mark, called with (composer, changed). The other kinds are button-label slots called with (RowScope, composer, changed). Because the class implements both interfaces, a type check cannot tell the two shapes apart. Any code that asks for the arity through kotlin.jvm.internal.FunctionBase gets nothing, since the class does not implement it. I could split the class into two, but the kind-switched single class is how the neighbouring lambda classes are written too. The least disruptive fix is to implement FunctionBase and return the arity from kind.

getArity returns 2 when kind is 8 and 3 for every other kind. It is a pure function of kind, which is final and set in the constructor, so it cannot drift after construction. I still need to check the other constructor and any other place kind is assigned, to be sure kind 8 is the only two-argument case. A test should pin getArity to 2 for kind 8 and to 3 for a few other kinds, including the isLast and activating variants.